Two tests, one for the quick bet window and one for the prediction details screen, each spell out the same six steps to stake 50 and place a bet through the quick bet keypad. If the keypad or its view IDs change, both copies have to be fixed in the same way. The tests should share one way of doing this so they cannot drift apart.

In the quick bet window test, after checking that the pick shows Chelsea at 2.10, the test taps the stake input, settles, taps key_five and key_zero, taps jalvedor_button and settles again. Only then does it check the backend bets, the 950.0 balance and the "950.00" balance text. The details activity test does the same tap sequence on its own quick window and then reads the placed bet's item. The sequence is copied by hand between the two tests.

I'll pull the tap sequence into a public static helper on QuickBetWindowTest that takes the QuickBetWindow. I'm putting it there rather than in a shared base class because DetailsActivityTest extends PredictionTest, not BackendTest. A static method can be called from either hierarchy, as long as tap, settle and the view-finding it uses work from a static context, which I still need to check. The assertions stay in each test because they differ: balance in one, bet item fields in the other. DetailsActivityTest needs the import and a single call in place of its copy. Both existing tests should still pass unchanged, which shows the helper behaves the same as the inline steps.